PendingSend's hashCode still relies on a hashing helper from the older app.chat package, so the chat2 code cannot stand apart from it. The hash should be computed within the class itself, giving the same values and the same field order as now.

Right now hashCode folds failed and image (a null image adds 0), multiplies by 31, and passes that along with kind to HashHelper.mixHash. After that it adds error's hash, or 0 when error is null. The only thing tying this class to app.chat is that import. The comment already gives the rule: fold the fields in order with multiplier 31. So I can write it out in place as ((failed-and-image sum) * 31 + kind.hashCode()) * 31, then add error's hash. That is probably exactly what mixHash computes. I still need to check its body so the values don't change. I'd rather inline it than copy the helper into chat2, because one expression is clearer than another utility.

Edge case: the inline form calls kind.hashCode() with no null check. I need to confirm kind can never be null, or find out whether mixHash handled null. TokoFilter's hashCode also uses the helper, via HashHelper.combine, so it should be inlined the same way. Its toString can become plain concatenation with the same text. Tests should fix the hash for known field values, check that null image and null error each add 0, and check that equal objects hash equally.